When a sale is running on its own price list, a company-wide offer price for a product is ignored. That offer is a price row with no price-list code and the offer price type. Scanning the product charges the normal price instead of the offer. A company offer that is not tied to any list should still apply to scanned items, so customers are charged the advertised offer price.

The product lookups in CCusVRecyPdt and C08Sale build their queries from several LEFT JOINs on TPSTPdtPrice. The CmpPriOff join is meant to pick up offer prices that have no price-list code. Its ON clause, though, tests BchPriOff.FTPriType = '2' instead of CmpPriOff.FTPriType. So whether a company offer row matches depends on the branch offer join. When the sale is on a list such as PL01 and there is no branch offer for that product, BchPriOff is null and the company offer never joins. The price then falls back to the base price. The fix is to point the condition at CmpPriOff's own FTPriType. The same copy-paste slip appears in every place that builds this join, in both classes, so I have to fix all of them and not just the scan path.

For the test in SellingJobsTest, I set CVB.tVB_PplCode to "PL01". Before that, I insert a P0003 price row with an empty FTPplCode, type '2' and price 12. I scan barcode 8850000000035 through C_GETxPdtScan and then reset the list code. Then I assert that the sale line for P0003 carries FCXsdSetPrice = 12 rather than the normal 15.